Several static fields on GameState have names that don't match what they hold, which makes the map and stage code hard to follow. The GameMap that carries the current worldId is called gameSettings, though it has nothing to do with settings. Sprite loaders named shopSprite, titleSprite and similar actually hold enemy and boss animations. Boolean flags such as dialogOpen and optionEnabled hide what they control. I want these renamed to say what they mean, with no change in behaviour. Readers of the world-specific exit checks, ground-item records and enemy loading should not have to guess.

Right now the map code reads the current world number through GameState.gameSettings.worldId, and does so all over the place. It decides whether to draw the heal object when worldId is not 0. It decides whether a set blocked flag exits the edge check early in worlds 10 and 12, and in stage 3 of world 11. It sets Actor.unlocked in world 11 and clears Actor.cleared in world 10 when the player walks off the left or right map edge. It also passes the world id to Item.addGroundItemRecord when a life or magic crystal is picked up. The field is declared as a GameMap next to gameWorld, so "settings" gives the wrong idea of what it is. Meanwhile gameWorld is used for tiles and stageId. Renaming the field to worldMap makes the split clearer: one map gives the world id, the other gives the stage.

The renaming is purely mechanical. Every read of GameState.gameSettings.worldId in this file becomes GameState.worldMap.worldId. The conditions stay exactly the same: the comparisons against 0, 10, 11 and 12, the stageId == 3 check, the blocked early break, and the argument order to addGroundItemRecord. I'm not adding an accessor or restructuring the world checks into a helper. The change should be easy to review and clearly free of behaviour change. A helper like "isBlockedWorld" might be nice later, but it would mix refactoring with renaming.

The same pass touches other files. Actor reads the world id in its init path, with a null guard that falls back to -1. It reads it again when recording opened chests, and both places need the new name. The null guard must be kept. GameMenu's loadLevelEnemies nulls and reloads sprite loaders, and its field names should line up with the .anu files they load, for example enemy1Sprite for /enemy/enemy1.anu and enemy6Sprite for enemy6. The other renames follow the same rule: uiSprite becomes roleSprite for the player, dialogOpen becomes inventoryChanged, which Renderer sets and the state-65536 handler reads before writeRecord, and Player2.optionEnabled becomes autoPotion in the settings menu. Comments that name the old fields need updating too, such as the one about the settings rows and the one about player.init needing the sprite. Any remaining references in files I haven't opened yet still need a grep.

Since nothing should behave differently, the real check is that the project compiles with no leftover old names. After that, a quick play-through should confirm a few things: the world 10, 11 and 12 edge exits, crystal pickup records keyed by world id, and the settings toggle for row 1 all work as before. Save records written with the renamed inventoryChanged flag should still be written only when something changed.